The navigation directions classes import NavDirections and ActionOnlyNavDirections from unclear packages rather than from androidx.navigation. Their factory method names also don't follow the Safe Args convention of source-destination-to-target. Bring ContactBottomSheetDirections in line so callers build against the real Navigation library with conventional names.

ContactBottomSheetDirections currently imports ActionOnlyNavDirections and NavDirections from a package called u0, whose origin is unclear. It exposes two factories. toReportBottomSheet takes title, idArgs and typeArgs and builds an ActionToReportBottomSheet. toLoginNavigation wraps R.id.action_contactBottomSheet_to_login_navigation in an ActionOnlyNavDirections. Sibling classes such as ShopPageFragmentDirections and FilterBottomSheetDirections are moving to androidx.navigation and to names prefixed with the source destination. I'll do the same here and rename the factories to actionContactBottomSheetToReportBottomSheet and actionContactBottomSheetToLoginNavigation.

I'm keeping the bodies and argument order unchanged so the built actions stay the same. The existing comment says title and typeArgs must be non-null, and I'm not changing that. Every caller of the old names, probably in the contact sheet fragment, will need to be updated, and the nested action class probably needs its own NavDirections import checked. A test should confirm that each factory returns the expected action id and that the report action carries the three arguments unchanged.